Our UI and worker code goes through a handful of home-grown wrappers that duplicate standard AndroidX and Material functionality. There are several separate bundle factories in different packages, some exposing `create` and others `bundleOf`, plus our own alert dialog builder and work request builder. Readers can't tell whether these behave like the library versions, and each copy has to be maintained. Call sites, starting with the central callback dispatcher, should use the standard library APIs directly. Fragment results, dialogs and enqueued work must behave exactly as they do today.

In `CallbackDispatcher`, three kinds of wrapper are in play. When an outdoor place is confirmed, the selected `OutdoorPlace` is wrapped in a `NamedPair` and turned into a bundle by `BundleFactory.create` from a `helpers` package. The bundle is published under "selected_outdoor_map_result", and then the nav controller pops. The reset flow in `step2` builds its confirmation and failure dialogs with an `AlertDialogBuilder` from `dialogs`, in one place through `DialogFactory.create`. The sign-out success path enqueues a `ConfigurationWorker` and a `SettingsWorker` request through `app.delegate.WorkRequestBuilder(cls, 0)`. The purpose of that trailing 0 is unclear. The call sites only ever produce plain one-time requests, so it probably encodes nothing they need.

The underlying problem is duplication rather than a bug in any one spot. Other fragments and activities import their own `BundleFactory` from `bundles`, `bundle` or `app.common`, with either `create` or `bundleOf` as the method name. Dialog building is split the same way. I want one obvious API per concern: `androidx.core.os.BundleKt.bundleOf` for bundles, `MaterialAlertDialogBuilder` for dialogs, and `OneTimeWorkRequest.Builder` for one-off work. I considered folding everything into one of the existing in-house factories. That would still leave a private copy of library behaviour to keep in sync, and the library types are what the rest of AndroidX expects anyway.

Swapping the types has knock-on effects I need to check. `DialogFactory.create` is assigned straight into the dialog variable, so its return type has to become `MaterialAlertDialogBuilder`. The same applies to `StringUtils.createDialogBuilder`, which the purifier click listener uses; that helper is being consolidated into `app.common.StringUtils` alongside this work. The success dialog reaches into `dialog.c` and casts it to `AlertParams` to set the title. I still need to confirm that field is reachable the same way on the Material builder. On the work side, `settingsRequest` is typed as `WorkRequestBuilderBase`, and its `spec` is read as a `WorkSpec` so `inputData` can be set. The new builder must still be assignable to that base type, otherwise this block won't compile.

The other call sites follow the same pattern: display, environment and outdoor comparison settings, the profile and facility activities, `ContextHolder`, and both China privacy click listeners. The remaining wrapper classes can probably go once nothing imports them, but that still needs a search across the project. The navigation call `.k()` and `FragmentResultBridge` stay as they are.

A few edge cases matter. `outdoor.getViewModel().selectedPlace.getValue()` may be null. `bundleOf` accepts null values, but I should check that the old factory didn't skip or reject them in a way the receiver relies on. `ContextHolder` and `ProfileActivity` pass an empty pair array, which must still produce an empty, non-null `Bundle` that `owner.registry.restore` and `navigate` accept. The `SettingsWorker` input data still goes through `WorkDataHelper.validate` before being attached, and that ordering shouldn't change.

Tests should pin down the following:
- The outdoor map result bundle contains "selected_outdoor_map" mapped to the chosen place and is published under "selected_outdoor_map_result".
- The settings fragments still deliver "result_success" under "result_patch".
- After a successful sign-out, exactly two one-time requests are enqueued. One is for `ConfigurationWorker`. The other is for `SettingsWorker`, with "call_from" equal to `SignOutWorker`'s simple name.
- The reset dialogs still use `ThemeOverlay_App_MaterialAlertDialog` and the red-title confirmation style, with `reset_failed` and `parameters_missing` texts on error.